Many UI tests drive the app by calling performClick or performLongClick directly on list rows, dialog buttons and popup entries. Those calls fire listeners even when a real user could not reach the view, for example when it is hidden, disabled or covered by a dialog. A test can pass when the screen is actually unusable. Interactions should go through the shared test driver in a way that behaves like a real touch and fails when the target is not reachable. There is also no test that deleting selected media from a vault album's options menu removes exactly that media.

Right now the vault browser test, like the trash, home-albums and file-operations tests, grabs a RecyclerView child and calls performClick or performLongClick on it, then calls driver.settle() by hand. albumMenu does this for the album row, and two tests open the pager this way through the first rv_media child. These calls skip every check a user's finger goes through. In other tests this has already hidden real ordering problems. A select-all checkbox was clicked before selection mode was on, probably while it was not shown, and a permission dialog was still up while the test tapped an item under it.

I want the driver to own these gestures. I'll use tap and longPress methods on AppDriver that take a View, adding them if they don't exist yet. They should refuse a view that is not shown or not enabled, dispatch the gesture and then settle. This is better than patching each call site to check isShown() first, because every suite shares one rule. The id-based driver.tap already returns the settled activity, so the view overload should settle the same way. That is why albumMenu can drop its separate settle() after the long press. Call sites that want the resulting screen still call driver.settle() to get it. Once the checks are stricter, some tests have to do what a user would do first: long-press a grid item before touching select-all, cancel the dialog before tapping again, and probably pick a column count by its label.

I'm also adding a test for a vault album's options menu. It hides a photo and a video into "Trip", opens that album from the albums tab and selects the first rv_media item. It then opens btn_options, takes the second popup entry and confirms. The test should confirm that only the selected item goes: vaultMedia("Trip") keeps one entry and the list shows exactly one row. The old direct clicks could not reliably catch a delete that wipes the whole album or does nothing.